The order detail screen is too bare. When an order loads, the list holds only a single order-summary item. Customers get no track-and-trace view of where their order is, and the bottom bar and actions are not exercised. Cancelling from the action lane is also risky: it sends the cancel request to the backend at once, with no chance to back out.

Wanted: the detail list opens with a track-and-trace card, still offers the cancel action even when the order is out for delivery, and shows the bottom bar. Tapping cancel should ask the customer to confirm first. Only after they confirm is the order cancelled.

Today the view model test for the order detail screen expects that loading order 42 produces a Content state with exactly one item, an `OrderDetails`, carrying that order id. Invoking `OrderAction.CancelOrder` through `OrderDetailActionHandler` goes straight to the repository. The test only waits for `cancelOrderState` to become `CancelResult.SUCCESS` and checks that "PUT /order/v1/42/state" was sent. That describes the behaviour I need to change: there is no tracking information at the top, and there is no confirmation step between the tap and the network call.

The track-and-trace card needs order data turned into display items. I'll inject a tracking mapper into the view model rather than have the view model build one itself, so the mapping stays reusable and testable. In the test I can get it from a `ViewModelComponent` built over the app component with a fresh `SavedStateHandle`, and pass it as the last constructor argument after `ConnectionMonitor`. Any other place that constructs this view model probably needs the same argument, and I still need to check those. The content assertions change to match. The first item must be the tracking card. `OrderAction.CancelOrder` must still be in the list, because the fixture order is out for delivery and that must not hide the cancel option. `bottomBarVisibility` must be true.

For cancellation I'll add an explicit confirmation state instead of cancelling on tap. The action handler moves the view model into a "show confirmation" state. A separate confirm call then triggers the existing cancel flow. I'll keep `cancelOrderState` with its `CancelResult` as it is, and add a broader cancellation state that also ends in success. The fragment can then drive a dialog from one observable while the existing result signal keeps working.

The test has to pin down the two sides of the confirmation. Right after the tap, the state must be SHOW_CONFIRMATION and no PUT may have gone out. After confirming, both `cancelOrderState` and the cancellation state must report success, and the PUT must appear. Separately, I want to verify that the order status route still hosts the order detail fragment for its order, with the recycler adapter attached.